In ContinuationDelegate, the CancellationHandler parameter of resumeInternal and tryResumeInternal is called "mode". The name misleads readers about what the argument carries, which is a cancellation callback. It should be renamed to say what it is, and the behaviour of both methods must stay exactly as it is.

Both overrides take an Object value and a CancellationHandler, and that handler parameter is named "mode". The name suggests a resume mode or a flag, but the type is a cancellation handler. In tryResumeInternal, the body builds its own CancellationCallback from this.owner and this and passes that to delegate.tryResumeImpl, so the incoming handler does not appear to be used in the lines I can see. The comment in resumeInternal says the attached callback undoes the lock if the resumed continuation is cancelled. A reader who sees "mode" next to that can easily misread which argument is which. The same kind of cleanup is going on nearby: "view" becomes "bridge", "keyManager" becomes "primitiveBuilder", and "hasReceivedValue" becomes "openSources".

I'll rename the parameter to "onCancellation" in both methods. A parameter name in Java is not part of the signature, so callers and the interface declaration don't need to change. The interface could still be aligned later for readability. I'll check that neither body refers to "mode" anywhere, so nothing dangles after the rename. Behaviour stays exactly the same, so compiling and running the existing tests is enough; no new test is needed.